The gift-pack purchase handler in the shop does not match the rest of the purchase flow. It implements a billing-specific callback interface, while the energy, diamond and claim-all handlers are being moved onto one shared callback contract. It also logs through a different analytics call, closes the dialog and swaps the gift panel through static helpers on ShopDialog, and refreshes the battle HUD with prop-specific methods. I want every purchase handler to use the same callback contract, analytics call and HUD refresh. That way billing can complete any purchase the same way, and a gift bought mid-battle updates the HUD correctly.

GiftPurchaseHandler implements the Callback from the core billing package and does its work in onPurchase. That work is as follows. It logs "计费点购买情况" with the gift id through logEvent and adds the product's active count. For the first gift it closes the dialog through ShopDialog.closeDialog(owner), grants 168 diamonds and the five props, then opens the "冒险礼包" panel through ShopDialog.showGiftPanel(owner, ...). In a BattleScreen it calls updateProps and refresh on the HUD. The sibling handlers are moving to the framework callback type with an onPurchase method and to config.setData. Buy actions now take an ActionCallback with run(). The battle HUD is addressed by skill methods such as getSkillButton. This handler is the one still on the old vocabulary.

The handler sits in the same package as ShopDialog, and ShopDialog.showGiftPanel is being relaxed from private to package-visible. So I call owner.showGiftPanel("冒险礼包") directly instead of going through a static helper. For closing, I call owner.dialog.remove() inline and keep the existing guard, owner.dialog != null and hasParent(). That way a dialog that is already detached is never removed twice. I prefer this to keeping static bridge methods on ShopDialog that would only forward to the instance, because nothing else needs them. The analytics call becomes setData with the same event name and gift id, matching the diamond and energy handlers. The battle HUD refresh becomes refreshSkills followed by resetSkillStates. I should check that resetSkillStates does not clear anything the player expects to keep mid-battle, such as active cooldowns.

Several other things move with this. The import switches to the framework Callback. ShopDialog has to expose showGiftPanel and toPropKey at package level. ShopDialog also stops going through GiftManager and the EventBus import, and loads products from ShopData. The "冒险礼包" and gift_buy_3 branches keep their own grants, but the third gift's close uses the same inline remove.

A test should cover the first gift bought while the dialog is attached. After it, the dialog should be gone, diamonds should rise by 168, gift_buy_1 should be set, each prop count should be one higher, and the panel should show "冒险礼包". With the dialog already detached, nothing should throw. From a BattleScreen, the HUD skill refresh should run.